Row-click listeners on TimeSheetAdapter (and several similar list adapters) are shared by every adapter instance. When two lists are alive, setting a listener on one replaces the other's, and clearing it with null silences clicks everywhere. Each adapter should keep its own listener, so that one list's clicks never reach or get muted by another list.

Today the adapter keeps `listener` in a companion object. TimeSheetClickListener and TimeSheetDetailClickListener are nested classes holding only the ViewHolder, and they call that static `listener` directly. So the last assignment wins across all instances, and a null assignment stops clicks for every list. The cause is simply where the field lives. I'm moving it onto the instance, still marked @JvmField so Java callers keep plain field access. The two click listeners are not inner classes and have no adapter reference, so they need another way to reach the owning adapter. Rather than thread the adapter through their constructors, I'll use the holder's `bindingAdapter`, cast with `as?` to TimeSheetAdapter. That also copes with a ConcatAdapter. If the holder is unbound, bindingAdapter is null. In that case, and when the item or listener is null, the click does nothing, same as the existing null guards.

The same companion pattern appears in ColoredItemAdapter, SelectableItemAdapter, ApproverRecyclerAdapter, TrainingScheduleAdapter and others, so I'm converting those too. ApproverRecyclerAdapter refers to its listener through the class name, so those references need to be adjusted. The Java TimeSheetClickListener and TimeSheetDetailClickListener classes read `TimeSheetAdapter.listener` statically and must read it from the holder's adapter instead. Any caller that sets the listener through the class name probably needs a look. A test should create two adapters with distinct listeners and check that a click on each reaches only its own listener. It should also check that setting null on one leaves the other working.